The face quality threshold that integrators set in DMDSOptions does nothing. Faces are accepted or rejected against the document's own quality score. A configured threshold should decide which faces are accepted, so that a face below it gives no result and scanning continues.

In getScanningResult, the parser stores the incoming qualityScore as qualityThreshold. The comment there admits that one value serves both as the document's quality score and as the minimum face quality that faceImageResults accepts. So the faceQualityScoreThreshold set through DMDSOptions is never read. Its setter exists, but there is no getter, so nothing can read it. The fix is to read the threshold from the options passed into the same method, which the parser already stores. That means adding a public getFaceQualityScoreThreshold to DMDSOptions. The threshold is a float while qualityThreshold takes a double here, which widens without trouble. I keep the qualityScore parameter because it may still matter as the document score. Whether other callers rely on it still needs a look.

The test should launch with a strict threshold, for example 2f. It should scan a German front ID and assert that the scan view's resultReceived stays false, meaning the face was rejected and scanning went on. The existing default-threshold case should keep producing a face image.